The utility class AbAppUtil has grown into a catch-all. It holds usage statistics reporting, which is an HTTP concern, next to device helpers like IMEI lookup. Screens such as the main screen, the about screen and the loading screen all depend on it for logging login, entry and exit actions. The wanted outcome is that statistics reporting lives with the other HTTP utilities and device identity with the APN/client code, while every screen keeps reporting the same events as before.

Right now the main screen calls AbAppUtil.getActionStatistics with "fyocean" in three places. One is when an entry item is opened and the device is on wifi or openflag is true. One is on the second back press within the exit window, just before WActStack.create().AppExit. The last is in onDestroy, followed by a WLog line. The about screen's exit confirmation and the loading screen's skipMainAct make the same kind of call. The loading screen also reads the IMEI through AbAppUtil. I'm moving the statistics call onto MyHttpUtils, where it sits with the HTTP helpers, and the IMEI lookup onto ApnUtils. I'm not leaving a forwarding method in AbAppUtil, because that would keep callers tied to the catch-all.

In this file the arguments stay exactly the same: the "fyocean" category, the action names "entry" and "exitSystem", the tag or null, and the application context. The ordering also stays the same. On the back-press path the statistics call still runs before AppExit, and in onDestroy it still runs after super.onDestroy. The wifi-dialog branch still skips reporting. The import swap has to happen in each caller. Whether AbAppUtil can then be deleted still needs a check for other users. A test should confirm that the login, entry and both exit events still reach the statistics endpoint with unchanged parameters.